In the downloads list adapter, the field that tracks which lesson groups are expanded is named `selectedPosition`. The name suggests it holds a single row position, but it actually holds a list of group section ID strings. Every group starts in it, and tapping a chapter title toggles that group's ID. The name misleads anyone reading or changing the expand/collapse logic, and a future edit could treat the entries as indices and break the toggle. The field should be named for what it holds. The list should behave exactly as it does today.

Right now `selectedPosition` is a `List<String>`. `groupSections()` clears it along with `sectionStatus`, then adds each distinct `getGroupSectionID()` the first time that ID appears, so every group starts expanded. In `onBindViewHolder`, `contains` on the row's group ID decides whether `downloadLayoutView` and the lesson content are visible. The chapter title click listener removes the ID if it is present, adds it otherwise, and then calls `notifyDataSetChanged()`. Nothing about this is a position. It is the set of expanded group IDs, and the name hides that. The existing comment above the visibility check already has to explain the meaning ("Groups whose IDs are in selectedPosition are expanded").

I'm renaming the field to `expandedGroupIds` and updating every use. That covers the clear and add in `groupSections()`, the `contains` check in binding, and the contains/remove/add calls in the click listener. The explanatory comment should name the new field. I could also switch the type to a `Set<String>`, since membership is all that matters and `groupSections()` already avoids duplicates through the `sectionStatus` check. I'll keep it as a list so this stays a pure rename with no change in behaviour. `remove(Object)` on a `List<String>` removes by value, so the toggle is already correct.

A few things stay as they are on purpose. The log tag in the click listener keeps the literal "selectedPosition", so anyone grepping logs still finds it. The `isSectionSelected` local also stays, to keep the change narrow. The field is private, so no other class should be affected. Tests don't need new coverage, only confirmation that behaviour is unchanged: after `groupSections()` every group is expanded, the first tap on a group's title collapses all of that group's rows, a second tap expands them again, and other groups are untouched.